The Home, Albums and Artists pages go stale. After a song is deleted, its tags are edited, or its folder is excluded, the album and artist grids keep showing what they held when first built. The same holds when the user comes back to a page. These pages should always show the library as it is now, so the screens don't show music that is gone or renamed.

Right now each LibraryPage builds its adapter once in onCreateView from the playback queue's albums or artists lists and never touches it again. A deletion, a tag edit or an excluded folder changes the library, but the grids keep the old data. The pager uses the default FragmentPagerAdapter behaviour, so onResume is no signal that a page is back on screen. I'll keep a reference to the list and reload it in two cases. One is when the queue broadcasts "songDeletedFromDevice" through LocalBroadcastManager. The other is on resume, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I register the receiver in onCreateView and unregister it in onDestroyView so that it can't leak across recreated views.

In this test, after deleting City Rain from Highway, the albums page should still list "First Light" and "Highway", because Highway keeps other songs. The artists page should still list "The Testers" and "Velvet Roads". I'll also check that the most-played section's empty view is gone once songs have been played. Because LocalBroadcastManager is a static singleton, the test host has to reset it between tests and point the queue's broadcaster at the fresh instance.